The main nav graph has no routes yet for the profile tab, the settings screen, or the appearance picker. They exist only as TODO comments, so navigating to any of them can't land anywhere. Users can't open their profile, reach settings from it, or change the app's appearance. Please wire these three destinations into the graph. Profile should get the logout callback and the shared profile state. Settings should lead back, and onward to account security, appearance and the walkie-talkie. The appearance screen should let the user pick one of the offered appearances and store it right away.

In MainScreen's NavHost, the profile, settings and appearance routes are placeholders. Each TODO comment sketches the intended call: ProfileDestination(onLogout, navController.shared()), SettingsScreen with onBack, onAccountSecurity, onAppearance and onWalkieTalkie, and an appearance screen built on SettingsOptions.appearances and setAppearance. Screen.AccountSecurity, Screen.WalkieTalkie and the like are already referenced elsewhere, but none of these three routes is registered. Any navigate call to Screen.Profile.route, Screen.Settings.route or Screen.Appearance.route would therefore have no destination.

I'll follow the existing pattern and not invent a new one. ProfileDestination appears to return a composable content lambda rather than being a composable itself, so I invoke it with the AnimatedContentScope receiver and the back-stack entry: ProfileDestination(onLogout, navController.shared())(this, it). I should confirm its signature matches. SettingsScreen gets plain navController lambdas: popBackStack for back, and navigate to the AccountSecurity, Appearance and WalkieTalkie routes. For appearance I add a small AppearanceScreen in the settings package. It reads uiState from SettingsViewModel, lists SettingsOptions.appearances through the shared OptionRow radio row, and calls setAppearance on tap, so the choice is saved immediately with no confirm step. I could inline that in the graph, but a named screen keeps the graph readable, and OptionRow is already used by the language dialog.

The key edge case is view-model sharing. Settings and Appearance both resolve SettingsViewModel via navController.shared(), so the selected appearance should show up on the settings row when the user returns. That only holds if shared() scopes to a common parent entry, which still needs a look. A test should go to settings, open appearance, pick an option, navigate back, and check that the settings row shows the new value. It should also confirm that back from each screen pops exactly one entry.